Closing or cancelling a download in the renderer misbehaves. Closing the current HTTP connection can free the wrong slot when request ids and slot positions differ, which leaves the finished connection held and drops one that is still running. Cancelling after a later request has already finished and released its slot crashes, so the partial packres file is never closed or deleted. Network callbacks also touch the shared response slots from other threads while the render thread reads them. Failed RMS writes can leave a file stream open. All of these should behave reliably.

The renderer tracks requests in parallel arrays: m_connections, m_connectionIds and m_responses, each sized MAX_CONNECTIONS. Network threads report back through didComplete, didError and didCancel, which scan m_connectionIds for the matching id and record a result in m_responses. On the render thread, passNativeNetworkCallbacks walks the same slots, hands success and error to native code and frees each finished slot. Two threads therefore read and write the same arrays, and nothing orders their access.

In the close path, the loop frees a slot when m_connectionIds[i] equals m_currentConnectionNum. Everywhere else m_currentConnectionNum is used to index m_connections directly, for example in cancelDownload, so it is a slot index and not a request id. Comparing it against ids only works when the two happen to match. If id 1 lands in slot 0 and id 0 lands in slot 1 with slot 1 current, the loop frees slot 0. The connection still in flight is dropped, and the one that should be closed stays busy. The fix is to compare the loop index with m_currentConnectionNum. Translating an id into a slot is the wrong way round here, because the field already holds the slot.

cancelDownload calls cancelDownload on m_connections[m_currentConnectionNum] with no check. If that slot has already been released, which probably happens when a later request fails and passNativeNetworkCallbacks clears it, the call throws a NullPointerException. The throw comes before the block that closes m_downloadOutputFile and deletes the packres file, so a truncated file survives, which is exactly what the method promises will not happen. I will guard the cancel with a null check so the file cleanup always runs. I could instead search for the packres connection by id, but the method is documented to act on the current connection. When that slot is gone, there is nothing left to cancel, and only the file work matters.

For the threading, I will make didComplete, didError, didCancel and passNativeNetworkCallbacks synchronized on the renderer. That way a slot is never half-written while the render thread consumes and frees it. Locking per slot would be finer-grained, but the scans are short and MAX_CONNECTIONS bounds them, so a single monitor is simpler and enough. The cancel flag on DDHttpConnection is read from another thread and needs to be volatile so a cancel is seen promptly. I still need to check that nothing inside passNativeNetworkCallbacks blocks for long while the lock is held, since native calls run there.

Both javaWriteRMS overloads open a FileOutputStream inside the try. If the write throws, the stream is never closed. I will hoist fos out of the try and close it quietly in the catch, ignoring any IOException from the close. The success path already closes the stream and is left as it is.

Tests should pin down three things. First, with two connections open, one to a socket that never answers placed in slot 0 with id 1 and then a packres request with id 0 placed in slot 1, closeHTTPConnection must null slot 1 and leave slot 0 alone. Second, after opening the output file, starting a hanging packres request, then a request that fails and waiting until native code sees that failure, cancelDownload must not throw and the stored file size must read -1. Third, both cases should run against a local server socket so the hanging connection stays open for the duration of the test.